On the class-dates screen, tapping the Wi-Fi attendance option opens the old generic Wi-Fi attendance screen. The faculty-side attendance now has its own Wi-Fi screen, and that screen needs both the class name and the class start date to record attendance properly. The option should open the faculty screen and pass it what it needs.

Right now the click handler on addWifiAttLayout builds an intent for WifiAtt and puts the class name under "cName", converting from the "cname" key this screen itself was given. The new faculty Wi-Fi screen, FacultyWiFiAtt, reads the class under lowercase "cname" and the start date under "sDate". So I retarget the intent to FacultyWiFiAtt and pass "cname" through unchanged. I also pass the sDate already read from this screen's extras, since the handler has it ready and the new screen needs it. The WifiAtt import goes away. I probably need to check that nothing else in the project still uses WifiAtt before it can be deleted.

The date check stays as it is. Today must fall between sDate and eDate, and both ends count. Outside that range the handler takes the existing else branch. A test should launch the screen with a date range that includes today and check that the resulting intent targets FacultyWiFiAtt, with "cname" and "sDate" equal to the incoming values. A second case should put today on a range boundary and check that it is still accepted.